The main screen's class does not build against the published Google Mobile Ads and AppCompat libraries. It calls ad, request-builder, action-bar and adapter methods by single-letter names that those libraries do not have, such as e(), h(), b() and a(). It also reads shared state through fields whose names say nothing. Because of this, the app cannot be compiled, and the start-up path cannot be run in a test. The main screen should compile and behave as intended, with banner, native and interstitial ads and playback handling expressed through the libraries' real API.

Right now MainActivity fills the native banner view by calling nativeAd.e(), h(), c(), d(), f(), i(), k() and j(). It checks and shows the interstitial with b() and c(), and it builds every AdRequest, AdLoader and options object with a(). The native ad options come from types called n and c_2.a_2. The action bar is enabled through k().e(true), and the adapter is refreshed with c(). None of these match the public UnifiedNativeAd, InterstitialAd, AdRequest.Builder, AdLoader.Builder, VideoOptions, NativeAdOptions, ActionBar or RecyclerView.Adapter APIs. Where the names come from is unclear. What matters is that they don't resolve, so the class can't compile.

The listeners have a quieter problem. The anonymous AdListener subclasses declare d(), e(), a() and c(), and those override nothing in the public AdListener. Even if the class compiled, the banner listener would never make bannerPlace visible on load. The interstitial listener would never start a fresh load when the ad is closed. Renaming them to onAdLoaded, onAdOpened, onAdClosed and onAdClicked turns them into real overrides, so this is a behaviour fix as well as a compile fix. The letters are used the same way in both listeners, so the mapping is consistent. The bodies already make the intent clear: the one that reveals the banner is the load callback, and the one that reloads is the close callback.

I'm mapping every call to the library method that matches its use. The headline and media content fill the headline and media views, and the icon's drawable goes into the ImageView. The star rating's floatValue goes into the RatingBar. isLoaded guards show, and build finishes each builder. For the native options, VideoOptions.Builder with setStartMuted(true) feeds NativeAdOptions.Builder.setVideoOptions, and the result goes to withNativeAdOptions. I could wrap the ad SDK behind a small helper instead, but that would add a layer and change structure. A direct rename keeps every branch exactly as it is: INVISIBLE for a missing body or call to action, GONE for a missing icon, price, store or stars, and the media view forced visible when there is no icon.

The shared state in ConstantsActivity also needs readable names, because the comments here already have to explain what j, k, c and d() mean. I'm naming them pendingRefresh, adsPersonalized, clickCount and stopPlayback(). That means ConstantsActivity itself has to declare those names, and every other reader of the old fields probably needs the same update. That still needs a look across the project. NativeAdViewHolder's setNativeAd is being given a proper NativeAd parameter type alongside this work. The npa=1 extra stays tied to adsPersonalized being false for all three request builders.

Some behaviour needs care so I don't change it by accident. The flag is still set before super.onResume and cleared in onPause and onDestroy. Playback is still stopped in onPause and onDestroy. The handler callbacks are still removed. When a new native ad arrives, the old one is destroyed before the field is replaced. The banner still loads only after the native ad fails. The interstitial trigger counts stay as they are.

A test should drive the real start-up path. It should launch the loading screen, accept consent, follow the started intent to MainActivity, and build it. Then it should check that the ringtone list is populated; 61 items is the expected count. It should also check that at least one row is laid out. Getting that far shows the class compiles against the real libraries and that onCreate's ad setup doesn't throw.